When an in-out processing (ulaz/izlaz obrada) specification header is picked in the spinner, edited and saved again, the current user ends up in the warehouse column. The user should land in the user column and the warehouse should stay untouched, so stored headers stay correct.

On the re-save path, where the header already exists and `db.UpdatePodatke("specifikacija", ...)` runs instead of the insert, the column-name array and the value array are matched by position. The slot just before "statusSpec" is named "spec_skladiste". The new test expects the user in `spec_korisnik` and `spec_skladiste` to stay null, so the value at that position is probably the current user (`funkcije.pubKorisnik`). The fix is to rename that one column to "spec_korisnik" and leave the value array alone. Rearranging the values to fit the old names would also make the pairs line up, but it would mean rewriting the warehouse from the wrong source. I still need to check that the insert path names its columns the same way.

The test reuses the saved-document setup. It runs offline so the spinner re-fire cannot overwrite anything, selects the existing header, changes the position to "TP" and saves. It then asserts three things: `spec_pozicija` is "TP", `spec_korisnik` equals `pubKorisnik`, and `spec_skladiste` is still null.